The grid-building loop in the alphabet grid puzzle uses terse, unclear local names (layItem, layParam, iv, ivParams) for the cell containers and the tappable images inside them. Anyone reading or extending the puzzle has to work out which view is the grid cell and which is the letter tile. The names should say what each view is in the puzzle, and the grid should look and behave exactly as it does now.

The loop in the puzzle activity clears gridLayout and then builds 16 entries. Each entry is a centered LinearLayout sized at a quarter of gridBoxSize with weight 1. It wraps an ImageView sized at a sixth of gridBoxSize, tagged with its index as a String, and wired to this as the click listener. The image is recorded in tileViews, and the wrapper gets the fly_high_box background through getChildAt(i). The names layItem, layParam, iv and ivParams say nothing about their role. I'm renaming them to cell, cellParams, tile and tileParams so they match the puzzle's vocabulary and the existing "track for later visibility toggle" comment. The inline comment about adding to the GridLayout also needs updating to say "cell". The word builder activity is getting a similar cleanup, where params_d becomes slotParams.

This is purely a local rename. The sizes, weights, tags, listener, list membership and background stay exactly the same. Nothing outside the loop refers to these locals, so no other code in the file has to change. The click handler probably reads the String tag, not the variable name, but I'll still give it a quick look. I considered pulling the cell construction into a helper method. I'm not doing that because it would widen the change for little benefit. No new test is needed; a quick check that the 16 tiles still render, respond to taps and toggle visibility is enough.